When a document is loaded with XInclude processing and an inclusion fails, the error is shown twice. It is added to the caller's error list and is also printed to the console, and then the caller reports its list too. Each inclusion error should reach the user exactly once. The console should be used only when there is no list to collect errors.

Right now the XIncluder error path creates a LoadErrorImpl. It appends the error to `errors` when that list is not null, and then, independently, shows it on the console when `console` is not null. A caller like LoadDocument.load, given both a list and a console, probably reports the errors in its list afterwards, so the user sees each inclusion failure twice. I'm making the console an else-branch: the list wins, and the console is the fallback only when `errors` is null. This keeps callers that pass only a console working. It is simpler than making every caller stop reporting its list. The javadoc for `console` needs to say this, and the two independent ifs become one else-if with a short comment.

The existing XIncluderTest passes a null console, so it can't catch the duplicate. I'll pass an anonymous Console that records ERROR messages. The test then checks that the error still lands in the list and points at the right element, and that nothing was shown on the console.